The service home, VOD list, detail and player screens refer to names that resolve to nothing, such as HomeVodRepository, GiftCodeHelper, UrlDecryptor, UserProfileStore, ChannelComparator and the kids' top-ten row adapter. The project does not build. These names should resolve to the existing classes, without duplicating those classes.

This file maps names used elsewhere onto existing classes with typealiases: ContentPlaybackRouter to ContentPlayer, ProfileObj to UserProfileCache, Service to ApiService, and so on. The video-on-demand screens probably use several names with no mapping. I add aliases HomeVodRepository to CommonVodRepositoryImpl, GiftCodeHelper to GiftCodeHandler, UrlDecryptor to ContentUrlBuilder, UserProfileStore to UserProfileCache and ChannelComparator to ChannelOrderComparator. That way the existing implementations stay the only ones.

The top-ten kids row is harder. An alias to ContentRowAdapter names the type, but callers construct it without giving a row type. So I also add a same-named factory function. It passes ItemType.TOPTEN_KID.value to ContentRowAdapter, takes the listener with its nullable HomeVodModelV2 row info, and defaults the focus listener to null. I should check that ContentRowAdapter's constructor order is context, type, listener, focusListener. The ContentModel.Data and HomeVodModelV2 packages differ, so I use fully qualified names. A test should confirm that the factory produces an adapter configured as TOPTEN_KID and that each alias compiles at its call sites.